During index backup, an entry that fails to convert is logged as a warning, but processing still carries on and tries to add it anyway. Such entries should be skipped cleanly. Also, when a backup fails partway through, the incomplete backup output should be cleaned up and not left on disk.

Inside the backup loop, an entry that can't be handled increments errorCount and logs a warning, up to the point where errorCount reaches 1000 and further warnings are suppressed. Control then falls through to aMappings.add(s), so the bad value gets mapped anyway. I'll skip it outright, but it must still count toward progress. So before continuing I call theMonitor.increment(1L) and theCancellationPoint.check(), which keeps progress totals and cancellation responsive.

Second, if anything throws during the backup, the existing finally only quietly closes aConn. That leaves aLoader open and the partially written aBackup directory in place. I'm adding a catch of Throwable that closes aLoader if it isn't null, removes aBackup with Files2.deleteRecursively, attaches any cleanup failures to the original exception via addSuppressed, and rethrows it. This has to be a catch and not part of finally, because a successful backup must keep its output. A test should inject a failure partway through and check that the backup directory is gone and the original exception reaches the caller. A second test should check that a bad entry is skipped and still counted in progress.